The completed-uploads page no longer builds against the current base-utils library. It imports LoadState from a package that no longer holds it, and it sets the empty-state icon and text through an outdated load-view call. When no tasks are complete, the page should still show its own no-data icon and message.

Right now this fragment imports LoadState from com.albetia.hhbaseutils.constant. When the list comes back empty, it calls getLoadViewManager().setLoadStateView with the NODATA state, the task_loading_no_data drawable and the urut_no_complete_task string, then switches to NODATA. The other screens that use the same load-view manager are each being moved to LoadState in com.albetia.hhbaseutils.model and to a single setStateMessage(state, drawable, text) call. This fragment has to follow so that it compiles against the unified API.

I keep the behaviour the same. The call still runs before changeLoadState(LoadState.NODATA), so the empty view picks up the custom icon and text, and a non-empty list still goes to SUCCESS. The simplest fix is to swap the import and the method name, not to add a local wrapper. A test should check that an empty list shows the custom no-data drawable and string, and that a non-empty list reaches SUCCESS.